The call-back screen's test confirms that wait music starts and loops after login, but nothing checks the on-screen background-music switch. Users rely on that switch to silence the music while they wait. A test should prove that tapping it actually pauses playback.

Right now CallBackTest checks three things about the wait music. The downloaded file is set as the data source on cb.mediaPlayer, the shadow state is STARTED, and looping is on. After that the test waits for "呼叫失败" and asserts the name and dialled time. The music switch on the screen is never touched, so a broken toggle would pass unnoticed. I want to drive the switch through host.click("音乐"), the way a user would, and not call any handler on the activity directly. That matches the direction ContactTabTest is taking with host.click("刷新").

The click belongs right after the STARTED and looping assertions, while the player is known to be running. Then I assert that the ShadowMediaPlayer state is PAUSED. The refusal flow that follows (呼叫失败, 重呼/返回) should still hold after a pause, so it stays where it is. It is probably worth a look whether the switch's label text is exactly "音乐" so the click finds it. I'll also update the class comment to mention that the switch pauses the music.